If I tap send on this tab and then leave the screen (rotate, switch tabs, back out) within the roughly two-second countdown, the app crashes instead of opening the share screen. The share screen should still open with the files I selected when I tapped.

Right now the tap handler captures the selected paths into `files` and starts a `CountDownTimer(2000, 1000)`. The activity is only launched in `onFinish`, which calls `getActivity()` twice: once to build the `Intent` for `SHAREthemActivityI` and once to call `startActivity`. If the fragment is detached during that delay, `getActivity()` returns null and `onFinish` throws. At tap time the fragment is attached, so I can resolve a context there. I'll take `getActivity().getApplicationContext()` into a final local and use it both to build the intent and to start it. I prefer this over holding the activity itself, which could keep a finished activity alive. I also prefer it over bailing out when `isAdded()` is false, because that would silently drop a share the user asked for.

Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. I still need to confirm that this intent sets it, as the sibling tabs do, and that `Context` is imported here. `mChecked.clear()` keeps running in `onFinish`. The other tabs with the same timer pattern need the same treatment. A test should tap send, detach the fragment before the timer fires, let the looper run, and then assert that the share activity starts with the paths captured at tap time.